The location screen no longer fits the rest of the app. It still points at old ad-manager, listener-holder and common-manager entry points. It uses unclear single-letter types and calls for the interstitial ad, the event bus and the Lottie loading animation. It also overrides base-class and listener hooks that have since been renamed. The screen should build against the current ad, base-activity and common-manager APIs and behave as it does today: the small ad, the IP display, the back-press extra ad and the hand-off of a native ad to the full-screen ad screen.

Today `LocationActivity` does its setup in `initView`. That method starts three `async` jobs in `lifecycleScope`: the small-ad load, the location lookup, and the building of the web view, click listeners and IP observer. It then joins them. The small ad loads on IO through `AdManager.getInstance().loadSmallAd(this)`, using the manager from the `ad.manager` package. The interstitial branch of `extraShow` casts the payload to a type named only `l` and calls `a()` and `f()` on it. The native branch posts a `VpnFailure` through `c.b().i(...)`. `onDestroy` calls `f()` and `c()` on the Lottie view. None of those names say what they do, and the surrounding classes have moved on.

The sibling screens show where things went. `AdManager` now lives in `app.ad.manager`. The listener and loader holders are reached through `app.ads.AdManager`, imported under a local alias. The base class hook is `initData`. `NativeAdBinder.Builder` exposes `instance`. The pool call is `removeFromAdPool2`, and entries carry `adLocation`. Most importantly, `FullScreenAdActivity` subscribes to `VpnFailure` as a sticky event and removes it once consumed. This screen starts that activity, finishes, and only then posts. So the post has to be sticky: the subscriber is probably not registered yet when the event goes out. I'll use `EventBus.getDefault().postSticky` so that intent is explicit. The interstitial becomes `InterstitialAd` with `isLoaded` and `show()`. The Lottie calls become `isAnimating` and `cancelAnimation()`.

For the holder I'll import `app.ads.AdManager as AdListenerHolder`, as the other screens already do with `AdState` and `AdLoaderHolder`. I could reference `app.ads.AdManager` directly, but its simple name would clash with the `AdManager` from `app.ad.manager` that this file also uses. The alias avoids the clash and keeps the call sites readable. The old field names map over: `extraListener` becomes `adBuffer`, and `loadListener` becomes `adLoader`. The listener override is renamed from `extraShow` to `onLoadResult`. `CommonManager.getInstance()` becomes `CommonManager.INSTANCE` everywhere: the location job, the IP observer setup and `onDestroy`.

The small-ad load moves to `smallAdCoroutine()` from `app.main.coroutines`, still wrapped in `withContext(Dispatchers.IO)`. This is the point that needs a look. The old call passed `this` to the manager. I need to confirm that the new helper still routes `onFinished` back to this activity, or the small ad would silently stop binding. The `webView` field loses `private`. That is probably because one of the observers or listeners in `app.main.coroutines` that receives the activity now needs to reach it.

Behaviour that must hold steady is spelled out in the existing comments. A `false` result finishes the screen at once. A `true` result with no entry leaves it open. The interstitial path finishes first and shows only if loaded, and the payload cast stays nullable so a missing payload does nothing. The "nav" path starts `FullScreenAdActivity`, finishes, then posts with the "EXTRA" tag, and that activity skips its reload for "EXTRA". After the shown entry's flow, the load listener is cleared before `removeFromAdPool2(false, adEntry)` and `load2(adEntry.adLocation)` run, keeping that order.

A test should check that back press sets the activity as the extra listener and calls `showExtra`. On the "nav" path, `FullScreenAdActivity` should receive the `VpnFailure` even though it registers after the post, and a second screen should not receive it again. `onDestroy` should cancel a running loading animation and drop the IP observers. The small ad should still end up bound into `adSmallFrameLy` with the media view shown and the style unset.